The Library screen's activity banner (popup position 18) loads only from the network, every time. Nothing is saved. On a slow connection the screen shows nothing until the request finishes, and the next start has to wait again. The screen should first show whatever result was saved last. When the fresh answer arrives later, it should be saved and should update the screen. That includes showing the banner and then the sort and long-click guides.

Today requestActOperation calls getPopupAds(18) on the remote store, maps the reply through l_2::N, subscribes on the io scheduler and hands the result to LibraryStateAction kind 5. Errors go to an empty handler. The reply is never stored and no stored copy is read, so every start waits on the network. The project already has the pieces for a cached flow. ReaderDeferredAction kind 5 reads the stored JSON under prefix:balance-position:act_operation and asks the server again once the stored list is older than 1800000 ms. s_2 kind 6 writes that JSON and its timestamp and then calls KeyedCache.notifyKey("act_operation:" + position). I would rather route the call through KeyedCache.load with the key "act_operation:18" than add a second cache of my own. Kind 6 has to come out of its commented-out block. Both kinds need to use WelfareRepository, preferences.language() and preferences.moshi so that reads and writes agree on keys and JSON format. I still need to check that benefitsRepository is that repository, and whether KeyedCache.load picks its own scheduler now that subscribeOn is going away.

The handler can now fire more than once. The first value may be an empty model, from an empty stored string, and the later one comes from the server. LibraryStateAction has to cope with that: hide the banner on the empty result, then show it and start the guides on the later one. Failed loads should still change no state. A test should clear the stored value and hold the network back. It should then check that the banner stays hidden at first, appears once the server answers, and that the sort guide and then the long-click guide appear and set their preferences.